On the brief weather screen, the UV reading is written into the visibility line. Whenever a visibility value is also set, one of the two overwrites the other, so either UV or visibility is lost. Both should show, each on its own line, so users see today's UV and visibility together.

In BriefFragment the UV text ("UV:%d %s", built from getUvIndex and getUvIndexStr) is written to the view found by Id.tv_visibility. The visibility line targets that same view, so whichever writes last wins. The existing night-briefing test even encodes this: it expects "UV:5 Moderate" in tv_visibility and carries a comment that, with no visibility, the visibility line keeps today's UV. The cause is just the wrong view id. The fix is to give UV its own tv_uv view in the layout and point uvView at it. I'm not merging UV and visibility into one combined string, because the test's per-view checks are easier to keep separate and visibility already has its own formatting per unit.

The layout still needs the new tv_uv view, and I should probably check for other references to tv_visibility that expect UV. In the tests, the per-unit day briefing should assert "UV:5 Moderate" in tv_uv while the visibility assertion stays as it is. The night test should read UV from tv_uv, and the old comment goes away.